The bet layout binding class for the RelativeLayout screen can hold its views and return its root, but it gives callers no way to create or attach it. Activities, fragments and adapters have to inflate the bet_three layout themselves and look up every child by hand before they can build the binding. The binding should offer the usual way to inflate the layout or wrap an already-inflated root. If a required view is missing, the failure should name that view's resource ID rather than surface later as an unexplained null. Sibling bindings need the same support.

Today BetThreeBinding has a constructor that takes the RelativeLayout root and ten child views: cardView, toggle, titleText, amountInput, keyboard, providerButton, mainImage, infoText, submitButton and iconImage. It also has getRoot, which returns that root. Nothing in the class inflates R.layout.bet_three or resolves the children, so every caller repeats that wiring. The same gap probably exists in BetTwoBinding, MainScreenBinding, ResultFormBinding and the other bindings in this package, and I want them all to follow one pattern.

I am adding the standard trio of static methods. The first is inflate(LayoutInflater), which delegates to the three-argument form with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false so that the layout params still come from the parent, adds the root to the parent itself when asked, and then calls bind. The third is bind(View), which resolves each child with ViewBindings.findChildViewById. I could let the framework attach during inflation instead. But then inflate returns the parent rather than our root, and bind would be handed the wrong view, so attaching manually is the cleaner route.

Inside bind I use a labeled block, missingId. The lookups run in constructor order, and each one records its id in a shared local before it looks. The first null breaks out of the block, and the code after it turns that id into a resource name with getResources().getResourceName. It then throws a NullPointerException with "Missing required view with ID: " followed by the name. That puts the exact culprit in the message without ten nested ifs or a throw on every line. If every view resolves, the root is cast to RelativeLayout and the constructor runs. A root of another type will fail that cast with a ClassCastException, which is acceptable because the layout defines the root. One edge case is attachToParent true with a null parent: parent.addView would throw an NPE. The parent is annotated @Nullable, so callers must only pass true together with a real parent.

New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The layout name and the ids have to match what the bet_three XML actually declares. The custom CustomBetThreeKeyboard type must be the class actually declared for the keyboard view in the XML, otherwise the assignment fails at runtime. I still need to check the XML for that.

A test should inflate bet_three through both inflate overloads and confirm that getRoot is a RelativeLayout and every field is non-null. It should confirm that attachToParent true adds the root to the parent and false leaves the parent empty. It should also pass bind a root missing one of the views, say submitButton, and assert that the NullPointerException message names that resource and not an earlier one.